Saving from the "other malaise" diary screen fails when the score list holds no row at the selected position, such as when it is empty. Saving should still go through, keeping the typed description, and copy a severity level only when one exists.

On save, DiaryMalaiseOtherActivity copies the text from _editText into the score description when it is not empty. It then always reads _mCaseMalaiseScoreBeanList.get(_position) to set the score id and name. The comment there admits the assumption that the list holds at least one score. When _position is not a valid index, for example because the list is empty, get throws and the save never reaches the Intent/Bundle that returns the result.

My fix is to guard the two copy calls so they run only when _position is less than the list size, and to update the comment to match. I am not adding a default level or refusing to save. A missing row should just mean no level is copied, while the description and the rest of the result still go back. I only check the upper bound. Whether _position can ever be negative still needs a look. A test should save with an empty list, expect no crash, and expect the description to be kept. It should also save with a valid position and expect the id and name to be copied.